The launcher's KEY=VALUE argument parsing drops any word without an "=", so a value with spaces, like "title=Naya result", comes through as just "Naya". Values should keep all their words until the next KEY= appears. This matters because titles and similar arguments often contain spaces.

Right now `pairs` splits the text on single spaces, keeps only the words that contain "=", and maps the part before "=" to the part after. For "title=Naya result" the word "result" is simply filtered out, so `title` becomes "Naya". The cause is that the split treats each space-separated word as a separate pair. I want a word without "=" to be appended, after a single space, to the value of the most recent key.

I'll walk the words in order with a `LinkedHashMap`, remembering the last key. Empty words from repeated spaces get skipped, so runs of spaces collapse into one. Words that come before any key are still dropped, as they are now. A word such as "a=b" inside a value still starts a new pair, so only the first word of a value can contain "=". A repeated key keeps only its later value. A test should check a multi-word value, a word before any key, extra spaces, and two keys in a row.